The datafile dialog still uses the old names for its dialog base class and for the shared input-validation helpers. Those names are being retired across the object-editor dialogs: cache, default, role, rule and data-type editors are moving over together. This dialog has to follow the same naming so that it keeps compiling against the renamed base class and validator. Its behaviour must not change. The same size, increment, max-size and name checks should produce exactly the same error kinds and messages as before.

DatafileDialog currently extends ObjectEditDialog. Its validation method calls NameValidator.isNumeric on the size, increment and max-size fields, and NameValidator.containsAngleBrackets on the datafile name. On failure it fills the result with kind 2, a label such as "File size must be numeric." and a commented-out "Invalid" name. The base class is becoming DialogBase and the validator is becoming InputValidator, and the sibling dialogs are being switched in the same pass. If this file is left behind, it will reference types that no longer exist under those names.

I'm keeping this a pure rename. The superclass becomes DialogBase, and each validator call points at InputValidator with the same method names and arguments. No message text or kind value changes, and no condition changes. I'm not keeping a compatibility alias for the old names, because every caller is being updated together and a second name would only invite drift. I still need to check that DialogBase exposes the same constructor and abstract methods this dialog overrides. I also need to check whether anything else in this file, such as the result type or imports, refers to old names that the other dialogs are also renaming. A test should confirm that a non-numeric size, increment or max size, and a name containing angle brackets, still yield kind 2 with the existing labels.